The game views, including RedBlueView, carry small bits of clutter in their constructors and update loops. Each keeps a throwaway Display local just to read the refresh rate once, which means an extra import. A few arithmetic expressions also have redundant parentheses. I want this tidied so the code reads cleanly, with no change at all to refresh-rate detection, ball speed, or scoring behaviour.

Right now RedBlueView's constructor fetches the WindowManager, stores getDefaultDisplay() in a local Display, and immediately reads getRefreshRate() into hz, wrapped in extra parentheses. That local is never used again. The only reason the android.view.Display import exists is to support it. I can chain the call straight into hz and drop the import. In the update loop, speedBoost is computed as gameTime/1440 plus one inside doubled parentheses, and ballsY[i] adds a parenthesised ballSpeed. Stripping those parentheses keeps precedence identical: integer division still happens before the +1.

I'm keeping the WindowManager local rather than inlining the whole getSystemService cast, because the cast inline would read worse. The same pattern shows up in ThroughTheWallsView, SurvivingView and GrowingBallView. They get the same treatment, and GrowingBallView also has a discarded event.getY() call in onTouchEvent. Other views probably need the same look. Nothing functional should move: hz still drives the hz < 65 doubling of speedBoost. A quick check is that speedBoost is still 3 at gameTime 2880 on a 120 Hz display, and doubled below 65 Hz.